If I type my next message while the app is still waiting for the current answer, that text is lost: when the answer arrives, the input box ends up empty. Anything typed during loading should stay in the input box, and the message already sent should still be saved as sent.

Today `postJson` is a suspend function. It runs the request on `Dispatchers.IO` and then switches to `Dispatchers.Main` to call the callback. Any caller therefore sits suspended until the answer comes back. I think `sendMessage` in the view model awaits this path and only clears the input afterwards, or clears it again at that point. That would wipe whatever the user typed while the state was LOADING. Rather than reorder the view model's clearing logic around a long suspension, I'll make `postJson` a plain function. It launches its own coroutine on `CoroutineScope(Dispatchers.Main)`, does the IO work with `withContext(Dispatchers.IO)`, and calls the callback directly, since it is already on Main. The caller then returns at once, so the input can be cleared when the message is sent and not when the answer lands. Every caller of `postJson`, probably in the text and image services, needs checking so it no longer depends on a suspend call or on waiting for the result.

The test has to catch the window where the state is LOADING and the input is already empty. It steps the main looper one task at a time, sleeping briefly between steps, for up to 500 iterations. Once that state shows up, it types "Next" and lets the app settle. It then asserts that the input is still "Next" and that the first stored message in the chat is "Hello".